The notification handler that builds back stacks for taps on push notifications is hard to read and maintain. Its logging and intent-stacking calls go through short, unclear names, such as a logger called `a_2` and builder calls named `a(...)`. Nobody can tell at a glance what they do, and they don't read like the standard Android and logging APIs the project uses. I'd like this handler, and the other places that log the same way, to use the ordinary, recognisable API names. The notification behaviour, back-stack order and log messages must stay exactly as they are.

Each builder method in `SylefenFcmHandler` creates a `TaskStackBuilder` from the context. Most of them add a parent stack for the target activity (profile, detail or web view), and the comment flow adds a detail intent followed by a comment intent. Each method then pushes its intent or intents through `a(...)` and returns `d()`. When the notification object is incomplete, the method logs "Incomplete notification object received" through `a_2.d` and returns null. Some methods call `incrementNotif()` before building, and two of them do not. The logger import is `e.a.a_2`, and nothing about that name or the builder's `a` tells a reader what is going on.

I'm switching the logger import to `timber.log.Timber` so the debug calls read as `Timber.d` with the same message text. The `a(intent)` calls become `addNextIntent(intent)`, which is the builder's documented way to append an intent to the stack. I considered writing the fully qualified logger name inline, as `DetailActivity` does at its share-error call. An import is cleaner here because this file logs in several places. Adding a project-local logging wrapper would only put another unclear indirection back. I'm leaving `taskStackBuilder.d()` as it is in this pass. Its meaning is unclear and it still needs a look on its own, so I won't guess at it now.

The order of calls matters. The detail intent must still go in before the comment intent, so that back from comments lands on the post. `addParentStack` must still come before the pushed intent. The `incrementNotif()` calls stay exactly where they are, including the two paths that don't count. Messages and null returns on the incomplete branch are unchanged.

The same logging cleanup goes across the tracker, fragments, views, share activity, Instagram auth and web chrome client. Calls there that went through `a_2.a` also become `Timber.d`. Alongside that, a few other unclear member calls get their readable names: `isRefreshing`, `compositeDisposable.clear()`, `isIdleNow()` and the `ExifInterface` accessors. A test should pin down the intents produced for the comment notification: detail before comment. It should also confirm that each builder returns null and logs the same debug text when the payload is incomplete, and that the notification counter only moves on the paths that already increment it.